A ramp whose index equals `sen` is dropped when the PCA rows for up, down and no ramps are built. It keeps an all-zero row even though PCA row 0 exists for it. Verification skips the same index when it looks up rows by `rampLenght`, so the first ramp point after the window offset never gets its real components. Every ramp index at or above the offset should map to its PCA row, so the earliest ramp is represented correctly.

In `getUpPca`, `getDownPca` and the no-ramp counterpart, each ramp index r is copied from PCA row r - sen, but only when r > sen. The index exactly equal to sen would map to row 0, a valid row, yet it is rejected and keeps an all-zero row in the output array. That is an off-by-one in the guard. The mapping itself is right. I'll change all three guards to r >= sen, so row 0 is used and only indices below sen stay zero. The comment needs the same wording: "below sen", not "not above sen". Computing the index differently isn't needed, because the subtraction already lines up. I'm assuming `m` has a row 0 whenever it isn't empty, and the length check before the loop probably covers that.

Verification says it mirrors this mapping with `rampLenght`. Its `continue` conditions have to move from <= to <, or the two classes disagree about which indexes count. A test should use sen 10 with a ramp at index 10 and check that the output row equals PCA row 0 rather than zeros. It should also check that index 9 still gives zeros and that index 25 still reads row 15. A matching case in Verification should confirm the equal index is no longer skipped.